The layout options expose the document's compatibility level under several different accessor names: getCompatLevel, getVersion and getLevel, depending on the caller. That inconsistency makes the code hard to follow. Callers should all read the value through one clearly named accessor, and behaviour should stay exactly the same.

In TableWriter4, the bottom-margin adjustment for top-level tables checks getLayoutOptions().getCompatLevel() < 15. Other callers ask the same question with different names. ShapeProcessor uses getCompatLevel() > 14, DocumentEditor uses getVersion() for its 1-to-12 range check, and LayoutConverter uses getLevel(). I am settling on getCompatibilityLevel() as the single name, so every call site has to switch to it.

Here the change is only a rename. The comparison against 15 stays, and so do the nested-table exclusion and the indent and border arithmetic. I am not adding an alias for the old names, because leaving them in would keep the confusion alive. Call sites I have not covered here still need a search for getCompatLevel, getVersion and getLevel on the layout options; this excludes the Color2 constants that are being renamed in the same sweep. A test should pin the existing margin results, for example the 7.25 case described in the comment, and check that tables at level 15 stay unadjusted.